In the missing-children home alerts list, the status badge on a scrolled row sometimes shows another report's look. A row that once showed a "Found" report keeps the Found background and text colours when it is reused for a "Missing" report, which then reads "LOST" in Found colours. A report with any other status also keeps the old badge. Each row should show only its own status, because a wrong badge misleads people about whether a child is still missing.

In MissingAdapterHomeAlerts.onBindViewHolder the badge, tvLostId, is only changed inside the status branches. "Found" sets the card3Color background, the card3ColorD text colour and the stored status. "Missing" sets the text to "LOST" and leaves the colours alone. Any other value, including null, changes nothing. RecyclerView reuses holders, so a holder that last showed a Found item keeps those colours on a Missing item. A holder for an unknown status keeps both the old colours and the old text. The sibling adapters MissingAdapter and MissingAdapterHome have the same flaw on missingBtn and get the same treatment.

I could add explicit colour resets to the Missing branch and an else branch. Resetting to a neutral default before the branches is simpler, and it covers every status, including ones the branches never name. So I set a transparent background, the textPrimary text colour and the raw status text first, and then let the Missing and Found branches override them. This needs the android.graphics.Color import. With a null status the badge then shows empty text. A Robolectric test should bind a Found item and then bind a Missing item to the same holder. It should check that the second bind shows "LOST" and that the Found background is gone.